The basket and screen binding holders refer to the fragment parameter as androidx.fragment.app.j_2. That type name is unclear and does not match the real AndroidX Fragment class. The fragment parameter should use the standard Fragment type everywhere so the code reads clearly and builds against the real library.

Right now RevertDeleteViewHolder imports androidx.fragment.app.j_2 and takes a nullable j_2 as its fragment argument. It passes that argument straight to AddressFormContract. The same unclear type shows up in many other holders. RevertDeleteDelegate uses it in bindHolder and in its holder-creation override. Java holders such as CartList, BasketList, OrderList and ScreenWrapper use it too, and so does ScreenBinder. No real AndroidX class by that name is expected, so everything should be typed as androidx.fragment.app.Fragment.

The parameter goes all the way through to the AddressFormContract and BindingHolder constructors. So I need to rename the type in every subclass and delegate at the same time, and those base classes still need a look to make sure they accept Fragment. Nullability stays as it is: Fragment? in Kotlin, plain Fragment in Java.

The delegate overrides also have to change names, createHolderFromBinding and createScreen becoming createHolder and inflate becoming inflateBinding, to match the base signatures. A compile of the whole module is the main check. A small test should confirm that bindHolder still builds a RevertDeleteViewHolder from a ButtonBarBinding with a null fragment.